The store page screen still reaches its views through the Kotlin synthetic view properties of the deprecated Android Extensions plugin. Other screens are moving off that plugin, and the module cannot drop it while this activity depends on it. The store page should reach its layout in a type-safe way that survives the plugin's removal. It should also compile against the current shapes of the shared app state, the click callback type and the response status handling. The screen must behave exactly as before: toolbar, store name, vouchers, banners, product sections, location bars and wishlist updates.

Today the activity calls setContentView with R.layout.activity_storepage and then uses names like tv_store_name, recyclerVoucher, store_location_lay_over, scroll_container and errorView straight from the kotlinx.android.synthetic import. Every view access in initView, resetView, the banner and product setters, setToolbar, the loading helpers, getDataIntent, the new-intent path and the WishListEvent subscriber goes through those synthetic lookups. When the plugin goes away, every one of those references stops compiling.

I'm moving to view binding because the sibling screens in this same migration, such as the great mission and category promo activities, already use it. They keep a lateinit binding field, inflate the generated class in onCreate and pass binding.root to setContentView. Doing the same here keeps the codebase uniform. I'll use ActivityStorepageBinding and rename references to its camelCase fields: tvStoreName, tvStoreNameOver, storeLocationLay, storeLocationLayOver, scrollContainer, viewLine, layoutBannerStore, storeNewArrivalView, storeBestsellerView, storeToolbar, recyclerVoucher, txtVoucher, errorView. The custom views keep their own methods, such as setData, resetAdapter, setStoreData, setTitle and eventWishListAdded, so only the receiver changes.

Ordering matters with a lateinit field. The binding has to be assigned before EventBus registration and before initView. initView calls getDataIntent, which writes the store name, and a posted WishListEvent would touch the product views. Since onCreate assigns binding first, those paths are fine. The new-intent path that sets tvStoreName probably runs only after onCreate, but I want to check how it is reached. The scroll listener compares scrollY with binding.storeLocationLay.y and toggles storeLocationLayOver only when its visibility actually differs, and that check stays as it is.

A few non-binding edits are needed so the file compiles with the rest of the change. OnClickInterfaceObject is now used as an interface; the great mission screen already implements it without a constructor call. So the toolbar's anonymous object drops the parentheses. BaseApplication's offline state is now assigned through properties, isFromOffline, storeId and storeLocation, rather than setter functions. setOfflinePref follows that, keeping the null guards on storeId and storeLocation. The when over response.status in setBannerData only handles SUCCESS. I add an empty else branch so the statement is exhaustive, which the current compiler settings probably require. Behaviour for the other statuses stays a no-op.

Other activities also need converting before the plugin can leave the build. So do the layouts whose view names change, and the Gradle setup needs viewBinding enabled. Those are outside this file. I also want to confirm that every id referenced here exists in activity_storepage under the expected generated name. That includes the two that already use camelCase, recyclerVoucher and txtVoucher, whose field names stay the same.

For verification, a UI test should open the activity with a STORE_ID and STORE_LOCATION extra. It should assert that both store name labels show the location, that the toolbar back icon finishes the activity, and that the pinned location bar appears after scrolling past the in-content bar and hides again on scrolling back. It should also check that resetView hides the banner, product sections and voucher list when a new store arrives. A WishListEvent delivered while the screen is open should reach both product views without crashing.